The device event screen no longer compiles against the current project layout. It imports the event adapter, click binder, hint-text provider and string keys from packages where they no longer live. It also calls the refresh layout, the activity lookup and the back navigation through short, unclear names that say nothing about what they do. The screen should build again, using the same locations and readable refresh, finish and navigation calls as the other fragments, with no change in behaviour. That lets anyone reading or changing the event list follow what it does.

The fragment loads a device's events into a ListView inside a SmartRefreshLayout. In its setup it enables load-more only when eventList is non-empty, switches refresh on, and asks the presenter for events. When fresh events arrive it prepends them, ends the refresh with a 400 delay, and re-evaluates load-more. When more events arrive it appends them, ends the load-more the same way, and re-evaluates again. finishIfDeviceMissing closes the hosting activity when Business.getMainDevice(mid) returns null, or when the sub-device's sid does not equal subDeviceId. The back button pops the fragment. All of that is right. The problem is how it is written.

The imports point at adapters.EventAdapter, extensions.ClickBinder, language.HintTextProvider, language.StringKey and androidx.activity.m_2. Those types now live in app.ui.adapter, app.ui, common and text, and the activity helper is ReactViewUtils in app.activity, so the file has to follow. The calls y, B, j, h, s2 and m_2.a0 are unclear names. Sibling fragments are moving to the readable equivalents: setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore, popBackStack and ReactViewUtils.getHomGarActivity. I map each call one to one and keep the arguments exactly as they are. finishRefresh and finishLoadMore keep (400, true, false), and setEnableLoadMore keeps eventList.isNotEmpty().

For enabling refresh I could keep the direct field assignment, since another fragment still writes B=true. I prefer setEnableRefresh(true) because it states the intent and matches SpSmartLogsFragment. The refreshLayout.d0 assignment of LoadMoreListener(this, 25) stays as it is here. Its readable counterpart probably needs a separate look, so I leave that wiring untouched rather than guess.

Behaviour must not shift at the edges. The null-safe getHomGarActivity(this)?.finish() keeps the "no activity, do nothing" path. The sub-device check still compares a possibly null sid against subDeviceId. A missing sub-device therefore still closes the screen even when subDeviceId is empty, and the existing comment stays accurate. Load-more must still turn off when the list is empty after a refresh or a load-more. The 400 delay and both flags must survive the rename. Other files still use ClickBinder.bindClick and may also need their imports updated. I should still check that every caller of these old package names has moved, or the build breaks elsewhere.

A test should pin down that refreshLayout's load-more flag follows whether the event list is empty after the initial setup, after onMoreEventsLoaded, and after a refresh. It should also pin down that a missing main device or a mismatched sub-device finishes the activity, while a matching one does not. Finally, it should check that tapping the back button pops the back stack. Compiling the module is itself the first check that the relocated imports resolve.